The editor cannot yet save or publish a post, and leaving it is unsafe. Opening an existing post for editing never fetches it from the server, so its title, subtitle and brunch book do not appear. Pressing back throws away whatever was written without asking. Choosing to publish does nothing. Save and upload failures, post-count limits and signed-out states are never reported. The editor should load existing posts, offer the publish choices, and report save results. Leaving with unsaved writing should ask for confirmation and clear the local copy, so writers do not lose work by accident.

Today `onCreate` reads the extras and wires up `EditorViewModel` and `AutoSaveViewModel`. If the body column is empty it adds one `EditContentLayout` at index 0, then calls `editorViewModel.loadContent(intent)` whatever the mode. Nothing fetches an existing article by `articleNo`, so editing a published post starts with an empty cover. `editorExitEvent` is forwarded to `onBackPressedDispatcher.onBackPressed()`, and there is no back callback, so back and exit both just close the screen. The layout now puts the title and cover block in `ll_scroll_body` as child 0. The old code assumes every child is an edit block: it adds the first content block only when the count is 0, and `editLayouts` would count the title as an edit block.

I am bringing `PostSaveViewModel` and `FileMediaUploadViewModel` into the activity. `PostSaveViewModel.initBundle(intent.extras)` reads the article index and the local draft extras. When the mode is not CREATE and there is an `articleNo`, I call `loadServerArticle`. On success it keeps the result as `originalArticleData` and fills the cover. On failure it shows the no-network dialog and finishes, because editing a post we could not load would risk overwriting it. Otherwise I fill the cover from `originalDraftArticle` if there is one, then run the existing `loadContent` path. A small `setArticle` updates the cover item, pushes it to `layoutEditorTitle`, and adopts the magazine only when `magazineNo > 0`. That way a related book from `EXTRA_RELATED_BOOK`, which `readExtras` now copies into `magazineNo`, is not wiped by a draft that has none.

For leaving, I register an `OnBackPressedCallback` that calls `exitEditor`, and `editorExitEvent` calls the same function directly. Routing the event back through the dispatcher would also reach the callback, but the direct call is clearer. Overriding `onBackPressed` is deprecated, so I avoid it. With no content, `exitEditor` stops the autosave timer and finishes. With content it asks through `showOkCancelDialog`. Only on the leave button (`which == 2`) does it stop the timer and call `deleteLocalDraft(TemporaryStatus.DRAFT)`, finishing in that call's completion. This keeps the finish from racing the delete. Stopping the timer first means no new autosave starts, although a save already under way is not cancelled.

The publish event opens `CompleteMenuDialog` after hiding the keyboard. Its choices are not wired to saves yet and still need handling. I observe the view model outputs:
- The signed-out state finishes the screen.
- `navigateEvent` sets `RESULT_OK` with the `articleNo` for the caller.
- `ContentBodyEmpty` shows the empty-content alert.
- A post-count `SaveUpTo` goes on to `successCreate`.
- Other save failures and `uploadFailEvent` go to `onSaveFail`, which only shows a dialog with a fallback no-network title and message. Whether a SAVE_FAIL local copy is really kept on that path still needs a look in `PostSaveViewModel`.

Each progress flag feeds `showLoadingDialog`. The view models can flip it independently, so one can hide the dialog while another is still busy; I will keep an eye on that.

Block handling has to respect the title at child 0. `editLayouts` filters out `EditTitleLayout`. `reIndex` gives every child its absolute position, so indices line up with `addView` positions. The first content block is added at `childCount()` when the count is at most 1. I fold the duplicated `addView` code into `addBlock` and import `EditorItem` instead of spelling out its full name. `AutoSaveViewModel` now takes a nullable article supplier and skips the save when it is null, so an editor without a built article does not crash the timer.

A test should pin down four things:
- In edit mode a load failure finishes the screen, and a success fills title, subtitle and magazine.
- In create mode a related book survives a draft without a magazine.
- Back with nothing written finishes without a dialog, and confirming deletes the draft before finishing.
- After inserts, each block's index equals its child position and `editLayouts` never includes the title.